In toggleListening, the listening parameter is copied into a local isActive that adds nothing. Readers have to track two names for the same value through the recognizer start/stop logic, the button icons, the pulse animation and the stored mListening state. The method should read directly in terms of its parameter, with no change in behavior.

Right now toggleListening(boolean listening, boolean force) assigns isActive = listening at the top and uses only isActive after that. It decides whether to call mSpeechRecognizer.startListening when not forced, chooses icon_record_active or icon_record_white for mMainBtn and mSupportBtn, starts the pulse on each button, calls cancelPulsating when not active, and finally stores the value in mListening. Neither isActive nor listening is reassigned in between, so the alias is pure indirection. It also makes readers wonder whether the two names could ever differ.

I'll delete the local and use listening everywhere it was used. That covers the unforced start check, both button branches, the shared-animator cancel and the mListening assignment. Behavior stays identical, because every use reads the same value. The recognizer-stop branch guarded by mReadyForSpeech, and whatever the force path does, are untouched. Nothing outside the method changes. No new test is really needed; existing checks of icon state, pulsing and mListening for true and false, forced and unforced, should still pass.